Several fields in the play screens and panels have misleading names. For example, the flag that holds back the rate dialog is called `adsReady`, and the full-screen backdrop behind it is called `hintImage`. This makes the rate-prompt logic hard to follow. The fields should be renamed to say what they are, with no change in behaviour, so maintainers can reason about when the rate dialog appears.

After a game over, RateGameTask opens RateDialog only when four things hold: the score equals the stored best score, the score is at least 10000, `game.adsReady` is false, and the "rategame" preference is unset or false. The flag's name suggests advertising, but its only job here is to hold the prompt back, so I'm renaming it `rateLater`. The image I place first so the dialog draws over it is `screen.hintImage`, which I'm renaming `backdrop`. BonusPanel already uses `backdrop` for the same image, so this also makes the two consistent.

This is a pure rename. The condition, the ordering of actors and the texture stay exactly as they are. Because Java fields are referenced across classes, the rename has to reach the field declaration on the game class and every reader or writer of `adsReady`, probably including code that sets it when the player chooses to rate later. It also has to reach the renamed PlayScreen field and the comments. I'm renaming the other misleading fields in the other files in the same pass. A test should confirm that the dialog still opens only under all four conditions and stays hidden when `rateLater` is true.